The forward-detail screen's code is hard to follow because many names say nothing about what they hold. The id field reads like "for word" rather than forward id. The like handler's name suggests it only changes an icon, though it also sends the like. Callback parameters are called arg0 and arg1. The comment text is misspelled. Lists of up-votes and collectors are named as if they held forwards or shares. I want these names to describe what they hold and do, and the roundabout string building made plain. Nothing the screen shows or sends may change.

The screen keeps the forward's id, read from the "id" extra, in a field called forWordId. That name looks like a typo for "forward id", and it sits next to a model whose type is a forward, so readers stumble on it. The field is used in four places: the assignment from the "id" extra in onCreate, the cache key (viewer id, underscore, then the id), the getForwardInfo URL through Integer.parseInt, and a comment describing the cache entry. I'll rename it to forwardId and update the comment too. It is private, so no other class can depend on the old name.

The like button calls setLikeButtonIcon. That method returns early when the model is null or when checkUpVoteForward shows an existing like. Otherwise it posts forwardId and userId to insertUpVoteForward and handles the reply. Changing the icon is only a side effect of success, so the name misleads whoever wires up the button. I'll call it addLike, following the wording of the collect and comment actions. It is private, and the click listener is its only caller here. Still, I'll search the file for any other reference before renaming.

The anonymous callbacks in the collect, comment and like requests all take arg0 and arg1. I'll name these by role: error and msg for onFailure, and responseInfo for onSuccess, whose result field gets parsed as JSON. The btnCommend listener's arg0 becomes v, matching the other click listeners. In the send handler, congent is a misspelling of the comment text. Renaming it to comment makes the empty check and the submitCommentToServer call read naturally. In the detail binding, the up-vote list is called forwards and the collect list shareds, with both loop variables called s. Next to a variable named forward, the first is especially confusing. They become upVotes/upVote and collects/collect. The break after six names and the trailing comma handling stay exactly as they are.

Several request parameters are built as new StringBuilder(String.valueOf(id)).toString(). That produces the same string as String.valueOf(id), so I'll use the shorter form for userId and reviewUserId. The comment row's label is built through a StringBuilder around String.valueOf of the reviewer name, with a colon appended. Plain concatenation with ":" gives the same text, including "null:" when the name is null, so the visible row does not change. In the comment adapter, getView's ViewGroup parameter is called inflate, which clashes with the inflate call on the same line. It becomes parent, and both its uses for the context follow. In imageBrower, urls2 holds ForwardImg objects, not URLs, so it becomes images. The javadoc param and the Serializable cast into the "image_urls" extra go with it. The extra key itself stays the same, because the image pager reads it.

I considered fixing other odd names as well, such as the class name, btContianer, inputColltiner, primiseLl, getInstace and imageBrower itself. Some of those are layout ids, public API or names used by other classes. Renaming them would spread into resources and other files, so I'm keeping this change inside private and local names. I'm also leaving the local userId in the comment and like methods as it is, even though it shadows the field.

Since nothing should behave differently, a test should pin down what is observable. The cache key should be the viewer id, an underscore, then the "id" extra. The getForwardInfo URL should still be formed from both numbers. The POST bodies for collect, comment and like should carry the same parameter names and decimal-string values. A comment row should read name, colon, then the content, and a null name should still show "null:". The like button should still send a request only when the model is loaded and not yet liked.